The gym carousel misbehaves on many devices. Tapping near the right arrow works only inside a fixed pixel box that suits one screen size, so on other densities or widths the enlarged tap area sits in the wrong place. The spacing between pages looks inflated, and the pages are owned by the activity rather than by the fragment that hosts them, which is fragile when the screen is rebuilt. The right arrow's tap area should follow the arrow on any screen, page spacing should match the declared margin, and the pages should belong to this fragment.

Right now `addTouchDelegate` runs directly in `onActivityCreated`, before the views have been laid out, so `mRight.getHitRect` has nothing useful to measure. The code works around that by throwing away the measured rect and forcing the right area to (600,0)-(750,160) in raw pixels. That box only lines up with the arrow on one kind of screen. The page margin has a related problem. `getDimension` already returns pixels, and the code passes that value through `Utils.dpToPx`, which probably scales it a second time. The adapter is also built with `getActivity().getSupportFragmentManager()`, although its pages are nested inside this fragment.

The real fix for the touch area is to measure after layout, not to pick better constants. I'll post `addTouchDelegate` to `getView()`, so it runs once the arrows have bounds. Then I'll grow the measured hit rect: 160 px up, down and to the left, and nothing to the right, since the right arrow presumably sits near the edge. The order in `onActivityCreated` still matters. `buildGinasios` has to create the adapter before `buildViewPager` attaches it, so only the delegate step is deferred, and I'll update the comment to say that. For the margin, `getDimensionPixelSize` gives the pixel value straight away, which lets the `Utils` import go. For the adapter, `getChildFragmentManager()` ties the pages to this fragment's lifecycle instead of the activity's.

Some edge cases need care. `getView()` should be non-null in `onActivityCreated` once `onCreateView` has returned a view, but the posted runnable could run after the fragment is gone. It relies on the null checks already inside `addTouchDelegate`, which I still need to confirm cover `mRight`. The 160 stays in raw pixels, so the extra reach still varies with density. It now extends from the real arrow bounds, though, rather than replacing them. I also need to check how the left delegate area is built. Many of the same fragments probably share this pattern, including `InformacoesFragment`, `AprendizadoFragment`, `EstatisticasFragment` and `TabelaFragment`, so they should get the same treatment together.

A test should check three things. First, the right delegate rect contains the arrow's laid-out hit rect, extended by 160 above, below and to the left. Second, the pager's margin equals `getDimensionPixelSize(R.dimen.activity_vertical_margin)`. Third, the pages come back correctly after a configuration change now that they use the child fragment manager.